Across the ad SDK, several methods assign a value to a local variable only to return it or pass it on immediately on the next line. This adds noise and draws static-analysis warnings. Simplify these spots without changing behaviour, so the code reads more directly and lint stays clean.

In AGAdJson, appendParamToDictionaryUrlTrackers declares outDictionary as a reference to dictionary at the top. At the end it sets outDictionary to dictionary again and returns it. The method never uses outDictionary for anything else, so it can simply return dictionary. The android-id method also takes the application context into a temporary tmpContext just to hand it to AGUtility.getAndroidId, and that call can be inlined. Both are the "variable assigned then immediately returned or used once" pattern. Neither changes semantics. dictionary may still be null and is returned as-is, and the null checks on context stay where they are.

The same cleanup applies to the other classes: AGUtility's payload URL helpers, getTimeISO8601, getAndroidId and file reading; the handler post in AGSessionManager; AGCacheManager; and the thread starts in MraidView. This is a purely mechanical refactor, so the existing tests should pass unchanged. The tracker-append path and the android-id append are worth a quick check.